The sources DAO goes by two names. The class is called SourceConfig, and SourceDao is only a typealias for it. AppDatabase, AppDatabase_Impl, ArtworkRepository and ValueConverter each pick one name or the other. This is confusing: "SourceConfig" suggests a settings object, not a data-access class. The DAO should have one clear name that everything uses.

Right now the sources table is read through a class called SourceConfig, which holds the AppDatabase and runs the query bodies. SourceDao is just a typealias pointing at it. So AppDatabase declares sourceDao() returning SourceDao and contentDao() returning SourceConfig, and AppDatabase_Impl returns the same `sources` instance from both. ArtworkRepository's field, ValueConverter's constructor, and its two calls to parseType use the SourceConfig name, while readSource in this file calls SourceConfig.parseType. The two names mean one type, so readers have to work out that they are the same thing. I'll keep SourceDao, since it matches the other DAOs like ChannelDao and EpgDao. A second typealias in the other direction would just move the confusion, so I'm dropping the alias altogether.

The class becomes SourceDao, and the alias and its comment go away. Every reference to SourceConfig switches to SourceDao: the parseType calls in readSource and ValueConverter, ValueConverter's constructor parameter type, ArtworkRepository's contentDao field, the contentDao() declaration and override, and the construction of `sources` in AppDatabase_Impl. The duplicate imports of unnamed.SourceConfig in AppDatabase and AppDatabase_Impl also go. Nothing changes at runtime, since sourceDao() and contentDao() still hand back the same object. A compile is the real check. A small test could confirm that both accessors return the same instance and that parseType still maps the type text as before.